The voice-search test for the dictionary screen feeds the recognizer only one candidate. It therefore cannot tell whether the app uses the best match when speech recognition returns several alternatives. The test should confirm that the top candidate is what lands in the search box.

Right now the test checks that the activity launches an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then hands back a result whose EXTRA_RESULTS list holds just "house" and asserts that searchEdit shows "house". With a single element, taking the first entry, taking the last one, or joining them all give the same text. A regression in how the result list is read would slip through. Real recognizers almost always return a ranked list of alternatives, so the single-item case is not the realistic one.

I'll feed a ranked list of "water", "waiter" and "what her" and expect exactly "water" in searchEdit. The distinct last entry catches a last-item bug. The multi-word alternative makes any joined or concatenated output obviously wrong. I still need to look at the activity's result handling to confirm it reads the first element of EXTRA_RESULTS; if it doesn't, it has to be fixed alongside. An empty result list is another edge worth guarding in the handler, but it belongs in its own test.